The Halo employee and HR-detail models that the admin screens bind to need reworking so their fields behave consistently in bound forms, and the "individual user" flag should carry one name across the employee models. The entity-to-model mappings must keep filling every field correctly so lists, filters and edit forms show the right data.

Right now the mappers build HaloEmployeeData and HaloHRDetailsData with named arguments that match each entity field one to one: workPlaceEmployeeId, email, firstName, password and so on, plus isIndividual. Both data classes are being reshaped, probably so that the constructor takes underscore-prefixed backing values while the public properties become bindable. The individual flag is also being renamed to isIndividualUser, which matches the rename on saveHaloEmployeeData in the create/edit fragment. Because named arguments must follow the new parameter names, every call site here has to switch to _email, _firstName and the rest, and isIndividual has to map to isIndividualUser. I keep named arguments rather than passing values by position, because a reorder of the constructor would then silently put values in the wrong fields. The HaloHRData mapper above stays as it is.

Other code changes along with this. The filter dialog now reads the view model's filter data through getHaloEmployeeFilterData(), and the fragment writes isIndividualUser. Other users of these constructors still need a look. A test should check that each entity field lands on the matching public property, especially isIndividual becoming isIndividualUser, and password and username on the HR details.